When the shop share screen is opened for an ad, the SMS share text comes out without the ad's link and title. They are only filled in when a community post is handed over. Sharing an ad by SMS should carry its link and title like the other share targets do.

Right now `onCreate` reads the "bean" extra as a `PandoraDetailBean` next to the "type" and "aid" extras. The SMS setup fills `mContent`, `mlink` and `mTitle` only when `bean`, the `CommunityDetailsBean`, is non-null. An ad share identifies its ad through "aid", so it probably never brings a post bean, and the SMS text stays empty. I'll gate that block on `aid` instead, since that is the extra that already names the ad here. I won't ask ad callers to send a fake post bean.

Casting "bean" to `PandoraDetailBean` also looks fragile, because a caller that passes a different serializable under that key would probably fail the cast. I'll drop that read. I still need to check that nothing else in the activity depends on `pandoraDetailBean`. When `aid` is null, the link and title stay empty as before. A test should open the screen with "aid" and "content" and check that the SMS text has the link with sdh=sdh and the title. Without "aid", they should stay empty.